In the scene stripe, a lookup for a scene uuid that is not in the list gives -1 instead of "not found", and callers that expect null can be misled. Also, adding a new scene leaves the previously selected item selected as well. Only the new scene should end up selected.

`findIndexByUuid` is declared to return `Int?`, but it just returns `indexOfFirst`, which never gives null. A missing uuid therefore comes back as -1, and the doc comment even says so. Any caller that null-checks the result treats -1 as a real index, which probably leads to indexing errors or acting on the wrong scene. The return type already promises null for a miss, so I map a negative result to null with `takeIf { it > -1 }` and update the comment, rather than making every caller check for -1.

In the add-scene path, `selectedSceneIndex` is set to the new last index before the item is built, so the new item comes out selected. Nothing clears the old selection first, so the earlier item probably stays marked. I call `clearSelection()` before reassigning the index. Tests should check that an unknown uuid yields null, and that after adding a scene only the new item is selected.